The verification dialog's confirm button calls `a` on the activity and refers to a top-level `EmployerListListener` type. The activity now exposes verification as `verifyCompany`, and the listener types live inside `EmployerList`. The listener should compile against those and keep confirming a company correctly.

Today `EmployerListConfirmListener2` holds an `EmployerListListener` parent. Its onClick calls `parent.outer.a(parent.url, parent.nssfNumber, parent.crn)`, and the comment ties the argument order to `a`. The activity method is now `verifyCompany(ursb, clientPhone, vcode)`, and the verify request is built as `new EmployerListListener(ursb, clientPhone, vcode)` inside `EmployerList`. So the parent type has to be referred to as `EmployerList.EmployerListListener`, and the call has to go to `verifyCompany`. Sibling listeners such as `EmployerListCancelListener` and `EmployerListActionListener` get the same qualification. I'm keeping the field names `url`, `nssfNumber` and `crn` as they are, though I still need to check that the nested class declares them with those names.

The order matters most. The three stored values must reach `verifyCompany` as ursb, clientPhone and vcode, so I'll check that the nested class's constructor assigns them to `url`, `nssfNumber` and `crn` in that order. I'm updating the comment to name `verifyCompany`. A test should confirm that pressing confirm re-runs verification with the same three values, in the same order, that the failed request held.